The details screen's Edit action builds its icon with the opaque empty-modifier value `dd1.a` instead of the standard Compose `Modifier.Companion`. Readers cannot easily tell what is passed. It should use the standard, self-describing modifier, in line with the other screens being updated, without changing behaviour.

In DetailsActions, the Edit button's content lambda calls `au0.a` with the edit icon, its localized description, `dd1.a` as the modifier, and the tint chosen by `isDark`. `dd1.a` is an unclear name. Elsewhere it sits where a base, empty modifier is expected, for example as the base in WalletCardUi and as the argument to `a82.b` in AdditionalInfoContent. So it probably means the same thing as `Modifier.Companion`. I am replacing it with `Modifier.Companion` and importing `androidx.compose.ui.Modifier`. I am not wrapping the constant in a local alias, because Home's settings icon uses the same direct form. This keeps the call the same as there.

Nothing else in this class changes. The tint, the string lookup and the Delete dialog flow stay as they are. I still need to confirm that `au0.a`'s modifier parameter accepts `Modifier`, since the other converted call sites suggest it does. A test should pin down that the Edit icon renders unchanged and that tapping it still runs onEdit.